The shared loader base now carries a fourth type parameter for domain effects, and its Effect type is generic. The post-booking seat-selection loader still uses the old two-parameter form, so it no longer compiles against the new loader API. It needs to move to the new signature, and since it emits no domain effects of its own, that should be stated plainly in its types.

PostBookingSeatsSelectionLoaderViewModelDelegate extends LoaderViewModelDelegateThrowableError<Unit, SeatMap>. It declares initialChange as a Change whose effect is the bare Effect type. The loader base now expects a domain-effect type argument, and its Effect takes the params, result, error and domain-effect types. This delegate has no seat-specific effects to send. The clearest way to say so is Nothing: no domain effect can ever be built for it. A placeholder like Unit would suggest some effect exists.

So I add Nothing as the third argument to the base class. I spell out initialChange's effect type as Effect<Unit, SeatMap, Throwable, Nothing>. The InnerState type and the Loading(Unit) start value stay as they are. Other code has to line up with the same arguments. The seat-selection loader ViewModel interface needs them, and the new fragment type with its consume(Nothing) needs them too. A compile check, plus the existing load success and failure paths reaching the fragment, should pin this down.